The exec command that triggers a directory exchange uses bare integers: 0 means no exchange is pending, 1 means an update, 2 means a full exchange. The same codes are hard-coded in other places that read and write the trigger-xdd value. They should be named once and shared across the codebase, so the meaning is clear and the places cannot drift apart.

Right now `ExecTriggerXdd.eval` checks `SysdbNodeDirectory.getTriggerXdd() == 0` to see that nothing is pending. It then maps the lowercased fourth word to a type: "update" gives 1, "full" gives 2, and anything else leaves 0. The result goes to `setTriggerXdd`. The sysdb provider that handles "trigger-xdd" tests for the same 1 and 2 by literal, and it calls `triggerExchange(1)` after an interval change. If anyone renumbers the codes in one place, the CLI and the provider stop agreeing without any warning.

I'll use shared named constants in the common `Constants` class: none, update (UDR) and full (FDR). The CLI and the provider both use them, alongside the other literals being named now, such as the primary/secondary node bits. Behaviour must not change. The values stay 0, 1 and 2, and an unknown word still leaves the type at "none". A test should cover "update", "full", mixed case and an unknown word, plus the rejection path when a trigger is already pending.